The listener callbacks in CountdownBuilder are named onFinish2 and onTick2, which is unclear and hard to tell apart from the timer's own onTick/onFinish. Callers implementing these listeners need descriptive names that say plainly these fire on countdown tick and countdown finish.

Inside CountdownBuilder, the timer subclass overrides onTick and onFinish. When tickListener is non-null it calls onTick2(millisUntilFinished), and when finishListener is non-null it calls onFinish2(). Those names are unclear. The "2" suffix seems to exist only to avoid clashing with the overridden timer methods. I want names that describe the event: onCountdownTick and onCountdownFinish. They stay distinct from the timer callbacks and read well wherever a caller implements the interfaces.

The rename changes the public OnTickListener and OnFinishListener interfaces and the two places that dispatch to them. Signatures stay the same apart from the names. The tick callback still takes a long, and the null checks stay as they are. Anything that implements these interfaces must move to the new names, probably including lambdas or anonymous classes elsewhere, and that still needs a look. A test should check that registered listeners get the new callbacks, with the remaining millis on tick, and that a missing listener is still skipped without error.